Saving an image from the music player screen shows "保存成功" before the bitmap is written. If opening or writing the file then fails, the user has already been told the save worked. The success toast should appear only after the image is actually on disk.

In PlayMusicAct, the save routine builds a file name from System.currentTimeMillis() and checks file.exists(). When the file does not exist, it shows "保存成功" at once. Only after that does it open a FileOutputStream, compress manImage into it and close the stream. An IOException from any of those steps goes to the catch block, but the user has already seen the success message. With a timestamp name the exists check is almost always false, so in practice success is announced before every write.

The fix is to drop the else branch and show the success toast right after outStream.close() and before the media scanner broadcast. The "already exists" toast stays as it is. The same early-toast pattern appears in several other save paths, so I want them all to follow one rule. This file's catch block still needs a look to see whether it should also tell the user the save failed. A test should confirm that no success toast is shown when the stream cannot be opened.